Creating an SOS from the SOS-me screen can come back without any message text. The callback that screens hand to createSOSMe promises a non-null Boolean/String pair. Callers should always get a usable string, empty when there is no message, and the success flag should be unchanged.

Today createSOSMe launches on viewModelScopeExceptionHandler, awaits sosMeRepo.createSOSMe(request, note, imageList) and passes the pair straight to the callback. That only works while the repository hands back a non-null message. The repository's result probably now carries a nullable second value, so forwarding it unchanged no longer fits the Pair<Boolean, String> the callback declares. One option is to widen the callback to a nullable String. That would ripple through IMiniChatSosMeVM and every caller, and each one would then need its own null handling. I prefer to normalise once here: keep data.first as it is and turn a null data.second into an empty string with orEmpty().

One consequence is that a missing message and a genuinely empty one look the same to callers. That seems acceptable, since both mean there is nothing to show. The callback still runs inside the coroutine, and the doc comment needs to say that a null message arrives as an empty string. A test with a fake repository should check three things. A (false, null) result reaches the callback as (false, ""). A (true, null) result reaches it as (true, ""). A non-null message passes through untouched.